When the item creation flow opens the recommerce ad editor through the graph's entry action, only the ad id and ad type arrive. The values, photos and flow origin it gathered are lost. The editor should receive the whole editor parameters so it can prefill the ad and behave accordingly.

Today the ToRecommerceGraph directions build their arguments Bundle from just editorParams.adId and editorParams.adType.name. The editor fragment is becoming a real AdInputEditorFragment driven by a presenter. Its deeplink now carries defaultValues, imageUris and didComeFromRecommerceItemCreationFlow. So the action-based route has to hand over the same information, or the two entry paths diverge. I could add one bundle key per field, mirroring the deeplink. But AdInputEditorParams is apparently already serializable, since putSerializable needs it to be. Putting the whole object under a "params" key keeps every field together, including any added later. I keep "adId" and "adType" as they are, because the graph's argument definitions or other readers probably still expect them.

The graph's navigation XML probably needs a "params" argument declared. The receiving side must read it, falling back to adId and adType when it is absent, as for a deeplink. I should confirm that AdInputEditorParams and its nested values and URIs really serialize. A test should check that the bundle round-trips the params with their defaults, images and flow flag intact.